In the view binding classes, the two-argument `inflate(LayoutInflater, ViewGroup)` convenience overload sits at the bottom, after `bind`. The other factory overloads come before `bind`. Readers have to scroll past `bind` to find it. All factory methods should sit together in one predictable order across the binding classes, with no change in behavior.

Right now `ItemNoContentBinding` declares the `inflate` overloads with the `bind(View)` method that checks required IDs after them, and then the two-argument `inflate` that just delegates to `inflate(inflater, parent, false)` comes last in the class. The same happens in `ItemPaymentMethodBinding`, and probably in the other binding classes too. This is purely about layout. Java does not care about declaration order, so moving the method changes no behavior and no signatures.

I'm placing the two-argument overload right before `bind`, next to the other `inflate` overload that ends in `return bind(root)`. That way every entry point sits in one block and `bind` stays the last method. The other option is to move `bind` up instead, but that shifts a much larger block for no gain. The other binding classes need the same move so they all share one shape. No test needs changing beyond a build that still compiles, and any existing callers of `inflate(inflater, parent)` behave as before.